The job history detail screen no longer builds against the current activity and web service interfaces. It still calls the old names for toggling the loading indicator, reading the signed-in user's id and fetching a single job's details. The customer info block also refers to the consumer info model class itself rather than to the job being displayed. Drivers need this screen to open from the job history list again. It should load the selected job's details and, when the driver is allowed to view customer info, show that job's customer name, phone and email.

Right now loadJobDetail turns the activity's loading indicator on and then asks the TSS service for the job's details using the activity's driver id and jobId. Success and failure both turn the indicator off, and so does onPause, so it doesn't stay over the next screen. The customer info section is shown only when UserSession says isViewCustomerInfo. That section checks and reads UserName, PhoneNumber and Email off a fully qualified reference to the ConsumerInfo model class, as if those were static fields. That can't compile. It also would never reflect the specific job. The real data sits on the job being rendered, so job.ConsumerInfo is the right source.

The other breakages are naming drift. The sibling fragments probably already moved to the activity's showProgress and getUserId. JobFragment's onPause now calls showProgress(false), and JobHistoryListFragment calls getUserId and getJobRequestHistory. So the detail call should probably be getJobRequestDetail with the same user id plus jobId, keeping the JobDetailResponse callback. I'd rather follow those names than add shims that keep the old ones alive, because that would leave two names for the same behaviour. I still need to confirm that getJobRequestDetail's signature takes an int user id, the job id and a Callback<JobDetailResponse>.

For edge cases, all three paths must keep switching progress off, and the early return in success when the fragment is gone stays as it is. When job.ConsumerInfo is null the views stay unset, same as the intended behaviour before. A test should check that the service is called with the user id and jobId. It should also check that the progress indicator ends up hidden after success, failure and onPause, and that with customer-info permission the three fields show the displayed job's consumer values.